When the phone has no network, opening the message details screen (and the message list) shows a loading bar that never goes away, and the user gets no hint of what went wrong. A failed request should close the loading bar and tell the user why.

In MessageDetailsActivity, the screen calls showLoadingBar() before it requests the message, and the nearby comment says the bar is dismissed only on a "200" response or in RequestErrorBean. RequestError(message, tag) is an empty override. When the request fails before it ever reaches the server, probably a connectivity failure going through RequestError and not RequestErrorBean, nothing closes the bar and nothing is shown. MyMessageActivity has the same empty RequestError, so it needs the same treatment. The fix is to call dismissLoadingBar() there and show the message with ToastUtil.showLongToast, the same tools the activity already has, and to update the comment so it lists RequestError as a third place that closes the bar.

For the test, I add a helper to the test base that sets the active network to null. Then, with the user logged in and offline, opening MyMessageActivity should give a toast containing "504". After that, opening MessageDetailsActivity with genRe and message_id extras should settle without hanging.